The tab indicators in this screen and several others set their tab colour and text-size transitions through a listener class from a bare `transition` package, apart from the indicator library they are used with. We want every indicator to use the indicator library's own text-transition listener, so these screens rely on one consistent, supported listener.

In `initView` the screen builds the tab indicator's transition from `ColorTransitionListener` in the bare `transition` package. It passes 18f and 14f as text sizes, `titleColor` from cl_13110f as the selected colour and `colorNormal` from cl_333333 as the unselected one. Everything else on the indicator already comes from `com.shizhefei.view.indicator`: `ScrollIndicatorView`, `IndicatorViewPager`, `LayoutBar` and `ScrollBar`. So the listener is the only piece taken from outside the library. The fix is to switch the import and the constructor to `OnTransitionTextListener` and keep the same four arguments. I leave the colours, sizes, scroll bar and adapter wiring as they are.

The other callers change the same way. They use the fluent forms `setColors`, `setColor`, `setSize` and `setTextSize` and the four-argument constructor. The library class still needs a check that it takes every one of those forms with the same argument order. A check should confirm that the selected tab still shows 18 in cl_13110f and the unselected tabs 14 in cl_333333 during swipes.